The custom-slot row layout in the mod presets screen carries redundant local variables: a width is computed under one name and then copied into a second, and the row's Y position is copied into its own alias before use. This makes the layout harder to read and maintain. Tidy it so each value has a single name, with no change to where the Save and Load buttons appear or how they behave.

Right now the screen computes `labelSlotWidth` from `contentWidth` minus two `actionButtonWidth`s and 16, then copies it straight into `slotLabelWidth`. Only `slotLabelWidth` is used afterwards, to place `saveX`. Inside the loop over `ModPresetManager.CUSTOM_SLOT_NAMES`, `rowY` is just a copy of `y`, and it is only passed to the `bounds` calls of the Save and Load buttons. Neither alias adds meaning. I'll compute `slotLabelWidth` directly and pass `y` to `bounds`.

I need to be sure using `y` in place of `rowY` is equivalent. The `bounds` calls run immediately while the row is being built, not inside the button callbacks. So `y` does not have to be effectively final there, and nothing changes `y` between the old `rowY` assignment and those calls. Both click handlers use only `slotName`, `parent` and config state, not the row position. The loop probably advances `y` further down, but that happens after both buttons are placed, and any later use of `slotLabelWidth`, such as drawing the slot label, still sees the same value. I should still check that nothing else in the file refers to `labelSlotWidth` or `rowY`. Since no behavior changes, no new test is needed; a quick visual check that each row's Save and Load buttons line up as before is enough.